The repositories screen offers no way to refresh every repository at once. To pull new indexes today, users have to go elsewhere in the app. The screen's top bar should carry a refresh action that updates all configured repositories from right there. The existing Robolectric tests for the repositories screen must keep running once that action is present. Because the action reaches the repository update machinery through the app's dependency graph, the tests need to supply that dependency themselves.

The screen's top bar is gaining a refresh-all action next to the title. The button probably gets the `RepoUpdateManager` through a Hilt entry point, `RepoUpdateEntryPoint`, which it looks up from the application context. In production the Hilt-generated application takes care of this. The test class, though, runs under `@Config(application = Application::class)`, a plain Android `Application`, and it composes the real screen. So once the button is in the top bar, the entry-point lookup will probably fail as soon as `Repositories` composes, and every test in the class will break.

I'd rather not bring in the full Hilt test setup (`HiltAndroidRule`, a test application, modules) for one dependency. Instead I'll write a small `RepositoriesTestApp` that implements `GeneratedComponentManager<Any>`. Its `generatedComponent()` returns an object that implements both `GeneratedComponent` and `RepoUpdateEntryPoint`, and that object hands back a `lateinit` manager. An entry-point cast against that object should then work. The config will point at this application, and `app` will be cast to it so the test can assign the manager.

The manager has to be built from the same pieces the test already wires by hand: `app`, `db`, `repoManager`, `updatesManager`, `settings`, `downloaderFactory` and `notifications`. That way a refresh in the test acts on the same database and local server the assertions read. Those are instance properties, so I'll assign it in an `init` block placed after their declarations, because property initializers and init blocks run in source order. Assigning it before composition also avoids the `lateinit` access error. A test that taps the refresh action should then confirm it goes through this manager and fetches from the local server, without an uninitialized-property crash.